Every Robolectric test that goes through the app's tabs has to list the same real-tab shadow classes in its own @Config. The copies have drifted: some tests name ShadowRealTabHost, some RealTabHost, some RealTabs, and they list different inner classes. A test that leaves one out quietly runs under Robolectric's stock tab shadows instead. The tab shadows should apply to every test from one place.

Right now AlertListTest carries a class-level @Config that lists ShadowSdkSandboxActivityAuthority and the ShadowRealTabHost shadows for the tab host, tab spec, activity group and parent activity. Other tests list RealTabs.Host, Spec, Child, Group, Tabs and NoSdkSandbox, and others list the RealTabHost set. The RealTabs javadoc currently tells readers to "Use with @Config(shadows = {...})". These are the same idea spread over three sets of names, and each new test copies one of them by hand.

I am registering the tab shadows once for every test in robolectric.properties and changing the RealTabs javadoc to say so. Then I take the @Config, its import and the shadow imports out of AlertListTest and the other tests. WalkSafelyTest keeps @Config(shadows = JobHost.class), because that shadow is specific to that test. The other tests that use the older names, and the old shadow classes, probably also need attention, and I still need to check that.

Now that real tabs run in every test, shared state can behave differently. In AlertSubscriptionTest, the check that a specific toast was shown replaces the check on the latest toast, since another toast may come after it. The tests should still pass with no per-class config. This also has to hold for tests that never opened tabs before.